In DebugLog, the tag-taking overloads of warn, error, debug, info and verbose name their first parameter `l`. That name is unclear and easy to misread as the digit 1, and it says nothing about the argument being a log tag. IDE hints and generated docs therefore show a meaningless name. These overloads should make it obvious that the first argument is the tag, with no change in behaviour.

Each of the five overloads takes a String called `l` and a message Object. It turns the message into a string, using "null" when the message is null, and passes `l` to `log(String title, String msg, char type)` with the matching level character: 'w', 'e', 'd', 'i' or 'v'. The one-argument versions beside them use the class-level `TAG` for the same purpose, so `l` is clearly a caller-supplied tag. I'll rename it to `tag` in all five methods and update the single use in each body. I'll leave `title` on `log` alone for now, because that method isn't part of this cleanup.

Java parameter names aren't part of a method's signature, so callers elsewhere need no edits and overload resolution stays the same. Nothing else in these methods changes: the null handling and the level characters are identical. One small thing I notice is that `error` writes its null check without parentheses, while the other four wrap it. That difference is only cosmetic and has no effect on behaviour. No new test is really needed. If one is wanted, it should check that each overload still passes the given tag and the right level character to `log`, and that a null message still comes out as "null".